Streams loaded from the saved playlist database always come back with an empty AllStream value. The duplicate check compares that value, so saved entries can never be matched and duplicates slip through. Loaded entries should carry the AllStream value that was stored.

Right now the loop that reads the playlist cursor builds each ModelsList with "" as the fourth constructor argument. The comment above it claims that argument has no column. The DRM fields, license URL and header keys and values are all read from their columns. The fourth argument is the AllStream key that the duplicate check compares, though, and there is a COLUMN_ALL_DATA column. Every reloaded entry therefore carries an empty key, and comparisons against it can never match a real stream.

The fix is to read COLUMN_ALL_DATA through getColumnIndex, the same way the other fields are read, and pass that value in. I will also correct the comment. I still need to check that the insert path actually writes COLUMN_ALL_DATA. Older rows may hold null there, which would reach the model as null rather than "". The duplicate check should tolerate that. A test should save a stream, reload it, and confirm that the AllStream value round-trips and that adding the same stream again is flagged as a duplicate.